The main tab screen no longer builds. The shared base fragment, the bottom-navigation helper, the mini player view and the web live-data source have changed their APIs, and this fragment still calls them the old way. Several other screens are being brought in line with the same changes. I want the fragment to compile against the current APIs and behave exactly as before: the same back-press handling, the same tab checks, the same navigation graph, and the same mini player, renew-bar and login-guide updates whenever the page changes. Right now nothing that depends on this module can be built.

Today the fragment uses an older style of calling its collaborators. It calls `isHomeSelected()`, `isSchoolSelected()` and `isMineSelected()` on the nav helper as functions. It overrides `getMViewModel()` as a function. It inflates the graph through `R.navigation.main_navigation`, calls `updateForPage` on the mini player, and reads `webLiveData` as a property. The helper declares the three selection checks as `val` properties with custom getters, so calling them with parentheses doesn't resolve. That alone breaks the build, and the other calls break the same way against the updated APIs.

The fix is to follow each API where it now stands rather than adding shims. The sibling screens are moving the same way. `CommonWebViewActivity`, `MineDownloadActivity`, `NetDetectActivity` and `NetDetectWebActivity` all switch to overriding `mViewModel` as a property. `MineDownloadActivity` and `SecondMoreStoryActivity` load their graphs from `R.xml`. The base class probably now declares `mViewModel` as an abstract property, so I'll override it with a getter that returns the existing `emptyViewModel`. That keeps one instance across calls instead of building a new one each time, as the net-detect screens' initialized properties also do. I could add function wrappers back on the helper, but that would put two spellings of the same check side by side, so I'll use the property form. The helper keeps its selection checks as properties. Whether the internal getter on its nav view is written `getCurrentSelectedItemView()` or as a property is the helper's concern, not this fragment's.

The graph moves to `R.xml.main_navigation`, and the rest of the setup order stays as written. `initNav` still runs before `setupWithNavController`, because selection wiring needs the bottom nav binding to exist first. For the mini player I'll switch all three call sites, in both navigation callbacks and in the resume-time block, to `updatePageCode(currentPageName())`. I still need to confirm that it has the same meaning as `updateForPage` and isn't just a renamed setter with different side effects. For the web data I'll go through `getWebLiveData()`, which I take to be how the source now exposes it, and keep observing against `context` as before.

The edge cases I have to keep are the ones the comments spell out. The `firstLoad` guard must still skip the first destination-change pass, so the mini player and guide bars aren't updated twice. The live-data observer is tied to the activity lifecycle and can fire after the view is gone, so `updateMemberRenewBar` has to keep going through `mNullableBinding`. The back-press path is unchanged in logic. When home isn't selected it switches to tab 0; otherwise it applies the `exitIntervalMillis` window against `lastBackPressTime`.

A test should pin down three things. First, the module compiles. Second, `isReady` with a non-home tab selected moves selection to index 0 and returns false. Third, switching tabs after the first load calls the mini player's page-code update exactly once with the current page name. I'd also check that the graph inflates from the xml resource and that the start destination is the same as before.